SDK version checks in the photo-picking code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. That makes it hard to tell which Android release each branch targets. The checks should name the release while keeping behavior exactly as it is.

In PickPhoto, the camera path catches a SecurityException, deletes the camera entry, and then requests the CAMERA permission only when SDK_INT >= 23. The rotation helper returns 0 early when SDK_INT < 24. The numbers work, but a reader has to remember that 23 is Marshmallow, where runtime permissions arrived, and that 24 is Nougat. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants hold the same values, so each comparison keeps its operator and its boundary. The result is a readability change with no change in behavior.

Other places do the same thing, so they get the same treatment. In AlbumActivity, the read-permission choice at 33 becomes TIRAMISU, and the 23 checks become M. I should search the rest of the project for other bare SDK_INT comparisons. There is nothing new to test beyond confirming the build still succeeds, because the constants are equal to the literals they replace.